Exception handlers in AudioSupportTimePicker, and in many other classes, print stack traces through an internal desugar runtime helper (ThrowableExtension) instead of the standard Throwable API. That couples ordinary app code to a build-tool runtime class. Catch blocks should print traces the ordinary way.

In AudioSupportTimePicker, two catch blocks handle CloneNotSupportedException from clip.copy(): one around addClipView, and one around the onClipAdded callback and addSegment. Both pass the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugaring toolchain, not to any API the project should call directly. The intent of each handler is simply to log the trace, and e.printStackTrace() does the same thing with no extra import. Once the last call site in the file is gone, the import becomes unused and should go too.

Behaviour otherwise stays the same. The exceptions are still swallowed and execution continues as before. The same swap applies in SettingsPresenter, OmgIdManager, StickerRenderer, DateUtil and the other classes that use the helper, and any remaining references probably still need a search. A build check is likely enough; there is no new logic to test.